In the bandwidth profile config dialog's add mode, if every profile ID is already in use, the profile ID combo box has nothing selected. The dialog still accepts the input. It should instead report that there are too many entries and point the user at the profile ID field.

Today the validation hooks hasInputErrors, getInputErrorMessage and setFocusOnErrorField look only at the text fields, starting with CIR from textFiledCir. They never check jComboProfileId. In add mode the combo box probably offers only the free IDs, so when every ID is taken its selected item is null. The dialog can then pass validation with no profile ID, and later code that reads the selection may break or build an invalid entry.

I'll put the same null check at the top of all three methods. hasInputErrors returns true, getInputErrorMessage returns the existing localized "BWProfileView.ErrorMSG.TooManyEntries" string, and setFocusOnErrorField focuses the combo and returns. The check has to come first in each method so the message and the focus agree with the error that is reported, and a CIR error cannot hide it. Edit mode should be unaffected, as long as the combo there always has a selection, which still needs a look. A test should fill every ID and confirm that the error flag, the message and the combo focus appear together.